Loading an asset in the NFT send screen opens a stream from the app's assets and never closes it. Each load can leave a file handle open. The stream should be released once its bytes are read, whether the read succeeds or throws. The returned buffer should stay the same.

In this helper, any path beginning with "models/data" returns an empty buffer. Any other path is opened through requireContext().assets.open. The code sizes a byte array from available(), fills it with one read, and wraps it in a ByteBuffer. Nothing closes the stream, neither on the normal return nor when read throws and the catch hands back an empty buffer. Repeated loads therefore probably pile up open asset streams until something else reclaims them.

Kotlin's use block gives the fix with the least churn. It closes the stream on the return from inside the lambda and also when an exception escapes, and the surrounding try/catch still turns failures into an empty buffer. I am keeping the read logic unchanged, including relying on available() and a single read, so callers get exactly the bytes they got before. A test should check that the stream gets closed on success and on a thrown read, and that the bytes returned match.